On the detail card, the binding exposes the text view under the card title as `subtitleText`. The screens that fill this card call it `featuredTV`, which describes what it shows. The binding should expose that view as `featuredTV`, so callers use one name that matches its role. It must still bind the same view, and the missing-view error must behave as it does now. Several sibling row and card bindings need the same kind of renaming.

Right now `DetailCardBinding` looks up id 2131296781 with `ViewBindings.findChildViewById`. It keeps the result in a local called `subtitleText`, breaks out to the `missingId` block if the result is null, and passes it to the private constructor. The constructor argument sits between `titleText` and `iconView`, and the constructor stores it in the public field `subtitleText`. The only problem is the name. The lookup, the type and the behaviour are fine. I plan to rename the field, the constructor parameter, the assignment, the local variable and the argument in the `return new DetailCardBinding(...)` call, all to `featuredTV`. I considered keeping `subtitleText` and adding a second accessor under the new name. That would leave two names for one view, which defeats the point, so a plain rename is cleaner.

I must keep id 2131296781 and the lookup order exactly as they are. Then the missing-view `NullPointerException` still names the same resource, and the comment about `id` holding the failed lookup stays true. The constructor takes several `MaterialTextView` arguments in a row, so a mistake in argument order would still compile. The new name has to go in the same position, after `titleText` and before `iconView`. Any code that still reads `binding.subtitleText` on this binding needs a look, because it will stop compiling. The related bindings, such as `ImageTextRowBinding2`, `MultiTextBinding` and `StatusItemBinding`, get the same treatment. A test should bind a card layout and check that `featuredTV` is the view with id 2131296781. It should also check that a layout missing that child still fails with that resource's name.